The main tab screen no longer builds against the current network models, database DAO and navigation library. The activity-details response no longer carries the author, the planned-training DAO expects a wider id type, and the nav host lookup uses an accessor that is not available. MainTabActivity needs to compile again without losing behaviour. Opening a shared activity by id (after a short delay, with the progress dialog dismissed and errors reported) must still lead the user to the training's comments. Finishing an unfinished training must still delete its planned training.

Today, when an activity id arrives, the screen waits 250 ms, takes apiServiceV2 and calls getActivity with a safe call. It enqueues an anonymous Callback<EventDetailsResponse?>. On success that callback dismisses the progress dialog and builds a Bundle from activity.author and the activity. Then, after another 250 ms, it navigates from communityFragment to the profile, or from profileFragment to trainingCommentsFragment. On failure it dismisses the dialog and logs. This no longer compiles, because the response's activity has no author, so the "user" argument cannot be built here. getActivity also appears to return a non-null Call now, which makes the `?.` safe call unnecessary.

I don't want to invent an author or keep patching the inline object. I'll move the response handling into its own Callback class, MainTabActivityGetActivityClosure1x1x1, which holds a reference to the activity. It should handle the answer the way CommunityV2Fragment already handles the same race. That keeps this long method small and puts the logic where that parallel flow lives. I'll leave a short comment at the call site saying why. The new callback probably still has to dismiss the progress dialog on both paths, route error bodies through parseErrorResponse, and only navigate when the current destination matches. I need to check each of these when I write it.

Two smaller fixes go in as well. childFragmentManager reads the NavHostFragment through getFragment<Fragment?>() instead of the `fragment` property, and it still casts safely to NavHostFragment, so a missing host still gives null. In the unfinished-training cleanup, planned_training_id goes to deleteTrainings as toLong(), because the DAO now takes a Long. Using Long also stops large ids from being truncated by toInt.

For tests, I want to cover a few paths. A successful getActivity response with the user on the community or profile destination should reach the comments screen. Any other destination should not navigate. The progress dialog should close on failure. An unsuccessful body should go through the error parser. Separately, deleting a planned training whose id exceeds the Int range should remove the right row.